When a retrieved Endevor element is saved into the workspace, it goes into whatever project is globally marked as "current" rather than the project the retrieval belongs to. Also, if the element fails to open in the Endevor editor, the failure is silently mislogged. Elements should land in the right project, and open failures should be reported.

Right now the workspace project is resolved through CurrentProject.getInstance().getCurrent().getName(), a deprecated global lookup. That can differ from the project this retrieval is working with, which I already have available as `project`, so files can end up saved into the wrong workspace project. Using project.getName() ties the saved file to the retrieval's own context and drops the dependency on global state, which is probably also null-prone when nothing is marked current.

In the nested fallback, when opening with com.ca.endevor.ui.editors.EndevorEditor throws PartInitException e2, the catch logs the outer exception `e` and never `e2`, so the real cause is lost and the user sees nothing. I keep the existing log of `e` for context, also log `e2`, and show a message through UIPlugin.displayErrorMessage with Messages.RetrieveElements_Retrieve, the resource name, and e2's localized message. A test should check that the file is created under the retrieval's project and that a failing editor open surfaces an error dialog.